The catch-up test methods carry prefixes like `j18_` and `j19_` that look like ordering or ticket markers. They make the names noisy and imply an execution order the tests should not depend on. Rename them to plain, descriptive names that say what each test checks.

In `CatchUpTest`, two `@Test` methods are named `j18_liveCatchUpCategoriesChannelsDaysAndArchive` and `j19_catchUpOfTheLiveChannel`. The prefix adds nothing about behaviour. It probably exists to force a run order via method-name sorting, or it mirrors some numbering scheme. Each test sets itself up independently, one through `openHome(0)` and the other through `LiveTest.openLive(openHome(0))`, so neither should need the other to run first. I am dropping the prefix and keeping the descriptive part unchanged.

The method bodies stay the same. Other test classes probably use the same `jNN_` convention, so I'll rename those too for consistency. I still need to check whether any class carries a `@FixMethodOrder` annotation, or any runner config, that relies on the prefixes. I also need to check whether a suite, script or CI filter refers to these tests by their old names, because renaming them would silently break that reference. No new test is needed. The existing tests should simply pass under their new names in any order.